Several UI test classes each carry their own copy of a small helper that looks up the side menu table, and other tests cast the same view lookup inline. This duplication is noisy and easy to let drift. A single shared way for tests to get the side menu is wanted.

In PromotionsTest a private menu() casts RalveNiaActivity.getActivity().findViewById(R.id.menuTableView) to ClubsTableView. LoginTest has the same helper. EventsTest and SyncAndPushTest have a variant that uses the test's own activity field. ClubScreensTest and SharingAndSettingsTest repeat the cast inline at each tapRow call. I am putting one static menu() in AppTestSupport, next to tapRow, and using the RalveNiaActivity.getActivity() form. That form doesn't depend on a test's field, so any class can import it statically the way it already imports idle, tapRow and texts.

Here I delete the private helper, add the static import, and drop the ClubsTableView import because nothing else in the file uses it. In other files the import may still be needed, for example where a table(int) helper returns that type. I should check each one before removing it. Behaviour doesn't change, so the existing tests are the check. They should still compile and pass.